When the property com.ralnoro.solutions.risk.irm.mid.domain is not set, the fallback in SecurityHelper reads that same property again, so the domain stays null. It should fall back to the secure-domain property instead, so deployments that only set that one still resolve a domain.

Today SecurityHelper reads com.ralnoro.solutions.risk.irm.mid.domain. If that returns null, it logs that the property is missing and then reads the very same property again. So the fallback can never produce a value, and the debug message names the same property twice, which tells an operator nothing. The intent of this branch is clearly a secondary source, and the sibling property it should consult is com.ralnoro.solutions.risk.irm.mid.sas_secure_domain. I'll point both the lookup and the log text at that name so the message matches what the code actually tries.

Edge case: if both properties are absent, domain is still null afterward, just as it is now. Whatever follows in this method has to cope with that, and it probably deserves a look. The primary property keeps precedence when present. A test should set only the secure-domain property and assert it is used, and also confirm the primary one wins when both are set.